The rate-of-return chooser and several other widgets (pnl charts, custom date range dialog) are wired up through Java-style setListener calls. We want every caller to assign the listener through the Kotlin property instead, so call sites read idiomatically and stay consistent across fragments and activities.

Right now this click listener builds a RateOfReturnChooseWindow, passes an anonymous OnRateOfReturnChooseWindowListener to window.setListener(...), and then shows the window as a dropdown anchored to tv_trade_account_rate_of_return_choose. The callback's behaviour is fine. It stores the choice and relabels the selector only for indexes 0, 1 and 2, then reloads via getAccountAnalyze. The only problem is style. The widgets are moving to a Kotlin listener property, and setter-call syntax is inconsistent with that and would break if the explicit setter goes away.

I switch to window.listener = object : ... and keep the object body untouched. Only the opening line and the closing parenthesis change. Other call sites change in the same way: the OB rate-of-return listener, the paper analysis activity's charts, and the CustomDateRangeDialog users. That has to happen together, so every call site compiles against the widget's listener property. Nothing about the callback logic changes, so a test should check that choosing an option still updates the label and triggers the reload as before.